Save operations for the launcher's database cannot run as one unit today. Each save should run inside a single database transaction. If an attempt fails with a database error, its writes should be rolled back and the save tried again, up to a set number of attempts. After that the last failure should be thrown. A request carrying such an operation needs to be something the transaction runner can build and run directly, so partial writes never stay behind.

Right now SaveRequest is abstract. Its only constructor takes an ItemStore, and both save(ShortcutRecord) and copy(AppKey) are abstract. Every request is therefore a store-backed subclass, and nothing on it knows how to run a step against an open database. The new transaction runner in ViewConfigImpl needs to take a request, open a writable database from the request's operation, begin a transaction and run the request against a DatabaseSession. It then commits or rolls back and retries. For that it needs a concrete request that holds the operation and can execute it.

I'll make the class concrete and add a kind and an operation. A new public constructor takes both and leaves store null, while the store constructor sets kind to 0 and operation to null. run(session) switches on kind: kind 11 returns operation.execute(session), and any other kind throws IllegalStateException, though a store-backed request passed to the runner fails first with a NullPointerException, since the runner reads its null operation before run is reached. I choose this over an anonymous subclass per operation because the runner can then build and run the request directly. The number 11 itself carries no obvious meaning beyond marking this step. Existing subclasses probably keep working, since the former abstract methods become overridable defaults. save(ShortcutRecord) now queues the record's value as a shortcut row. copy throws UnsupportedOperationException, because only store-backed requests have entries to copy.

Two edge cases need care. An operation-backed request has a null store, so store-dependent paths must not be reached for it. The runner also reads request.operation directly, so passing it a kind 0 request still needs a look. Tests should show three things. An attempt that fails is rolled back while a later one commits, and the result is handed back. When every attempt fails, exactly maxAttempts tries happen, no row remains and the SQLiteException is thrown.